The swipe-to-delete RecyclerView misbehaves in several edge cases. After the view is detached and reattached, touch handling can fail because the velocity tracker is no longer usable. A drag that starts on the selection box still fires an item click. A row with no reveal width can be snapped open. A cancelled gesture can leave a row half-swiped. All of these should be fixed.

In `onDetachedFromWindow` I currently call `velocityTracker.recycle()`. The tracker is probably a field obtained once, so a view that is detached and reattached (which happens routinely in lists and pagers) keeps a recycled tracker and breaks later velocity tracking. Calling `clear()` resets it while keeping it usable, and avoids having to re-obtain it on attach. Two smaller problems sit in the up handling. First, the selection-box click fires whenever `isPressOnTarget` is set, even if the finger moved far enough to start a drag, so I also require `!isDragging`. Second, the settle logic compares `scrollX >= revealWidth / 2`. When `revealWidth` is 0 that is true for any non-negative scroll, so the row snaps to the open-delete state with nothing to reveal. Guarding on `revealWidth > 0` prevents that.

The shared UP/CANCEL branch resets the long-press, lock and target flags. On CANCEL, though, a row that was mid-swipe is left partly scrolled. For CANCEL only, I clear `isSwiping` and scroll `contentView` back to 0. Tests should cover reattaching and then swiping with a fling, dragging from the checkbox with no click expected, a zero reveal width, and a cancel during a swipe.